When any map screen activity is destroyed, the shared map control is torn down, even if the destroyed screen is not the one hosting the attached map fragment. The map control should be destroyed only when the map screen that owns the attached fragment goes away. At that point the lifecycle callbacks registered for it should be unregistered, so they no longer fire for later activities.

Today MapControlDestroyer is a no-argument function. It calls onDestroy on the facade's mapControl when one is present. MapLifecycleCallbacks invokes it for every destroyed MapsPeopleActivity. So if two map screens exist, or an old instance is destroyed after a new one has attached its fragment, the newer screen loses its live map control. The callbacks also stay registered on the application indefinitely. I'll make the destroyer take the destroyed Activity and the callbacks pass it through. The destroyer then compares it by identity against owner.mapActivity, the activity whose fragment was attached. Only on a match does it call onDestroy on owner.mapController.mapControl and unregister owner.mapComponentActivityLifecycleCallbacks from that activity's application.

Identity is the check because two instances of the same activity class must be told apart; a check on the class alone would still tear down the wrong screen. The owner needs to track mapActivity and expose the callbacks object, so EntryPointDependenciesImpl probably needs those members; I still need to look at how they are set. A test should destroy a non-owning MapsPeopleActivity and confirm that neither onDestroy nor the unregister happens. It should then destroy the owning one and confirm that both happen, once.